When the camera's gpControl response contains an empty status or settings object, state fetching crashes with a null pointer error. An empty object should instead be treated as having no keys, so the fetch finishes normally and the camera state keeps updating.

In HawaiiStateFetcher, once the status object is found, the code calls status.names() and right away reads names.length(). The settings block does the same with settingsObj.names(). In org.json, names() returns null for an object with no keys rather than an empty array. So a camera that sends an empty status or settings object throws a NullPointerException in the middle of parsing, even though that response is valid. The code already logs and skips the case where the key is missing, so an empty object should simply contribute nothing.

The smallest fix is to treat a null names array as length 0 in both places. Each loop then runs zero times, and the code after it carries on with generalFieldsChanged still false. I could switch to iterating keys() instead, but that would change how every loop reads its entries, though the duplicate-name ordering comment depends only on the settings keys being added later. Tests should feed an empty status object and an empty settings object and check that parsing finishes without throwing and that no settings are added.